Several identifiers in the video list and collection screens are misspelled. There is the entity class for the delete-from-collection reply, the search keyword field, the widget setup method and the "last list item" handler. The typos make the code harder to read and search, and they are easy to copy into new code. Please correct the spellings everywhere they appear so the names say what they mean. Behaviour must not change: requests, arguments and messages should work exactly as before, including any value other screens already pass in under the existing bundle key.

The fragment and the collection activity share three of the same spelling mistakes. The reply class for removing a video from the collection is named DelMyVideoServiceEntit, missing its final letter. It is a bare subclass of MessageDelServiceEntity and only carries a message. The fragment stores the search keyword in a field called serach and takes a parameter of the same name in newInstance. The method that wires up the pull-to-refresh listener is called initWeight, although it sets up widgets and has nothing to do with weight. The pagination trigger is onLastVideoLIstItem, with an odd capital I. None of these is a bug at runtime, but they make grepping and reading harder.

The fix is a pure rename. I rename the entity class and its file to DelMyVideoServiceEntity. Then I update every import and use: the fragment's delete callback, and the activity's callback where it also casts the parse result. In the fragment, the field and the newInstance parameter become search. initWeight becomes initWidget, and onLastVideoLIstItem becomes onLastVideoListItem. The activity gets the same two method renames, because it copied the same helpers.

One thing I deliberately leave alone is the bundle key string "Serach". It is also misspelled, but newInstance writes it and onCreateView reads it back. A key is a value, not an identifier, and I'd rather keep this change free of any runtime difference. The same goes for the setSearch call on the client entity. Its name is already correct, and it now simply receives the renamed field. The rename stays confined to Java identifiers, so the request parameters sent to the server are untouched.

Because the entity class is public in the entry package, other classes may reference DelMyVideoServiceEntit too. I still need to search the whole project for the old name before considering this done. Otherwise the build breaks. The parser is handed the class object, so I should also check whether anything looks the entity up by name string or through reflection. Probably nothing does, but it is worth the look. The methods I rename are private, so their callers are confined to their own classes. Inside those classes I update every call site, including the onScroll handlers that fire the last-item method.

Edge cases are limited because nothing changes behaviour. A null search keyword still flows from getArguments into setSearch unchanged. The pagination path still checks addPageFlag and increments pages in the fragment or page in the activity exactly as before. If some screen builds the fragment's arguments by hand instead of through newInstance, it keeps working, because the key string does not change.

For testing, a compiling build is the main check that no reference to the old names survives. Beyond that, I would pin down a few behaviours. Deleting a video from the collection in either screen should still parse the reply and show its message. Opening the fragment through newInstance with a keyword should send that keyword in the video request. Scrolling to the bottom with more pages available should still load the next page.